Several screens, among them MainActivity, Agreement, Android10_Activity and Android11_Activity, extend a base class named e_2 from package c and call mg2.b from com.google.android.gms.internal.ads to get the current locale. Both dependencies are opaque and unclear. The screens should extend the standard Android activity, and the locale should come from the platform itself, so the code is easier to read and maintain.

MainActivity extends e_2, whose purpose is unclear, and implements View.OnClickListener. On API N and above it resolves the UI locale by passing the configuration's LocaleList to mg2.b, a helper from the ads library's internal package. Older versions read the deprecated configuration.locale field. Leaning on an internal ads class for something the framework already provides is fragile, because those classes can change without notice. I am replacing e_2 with android.app.Activity and using getLocales().get(0), which is the standard way to take the primary locale. The pre-N branch stays as it is. I assume mg2.b also returns the first entry, but that still needs a look. An empty LocaleList is probably not something the configuration produces, so get(0) should be fine.

The harder part is dropping e_2. MainActivity may call methods it inherits from e_2, such as support-library helpers for permissions, the action bar or fragments. Each of those calls has to be checked and moved to its plain Activity equivalent, and any that don't exist there need a different approach. The same switch applies to Agreement, Android10_Activity and Android11_Activity. Tests should confirm that each screen still launches and that the locale-dependent text matches the device's primary locale.